The reminder-notification helper still uses the time types from the unusually named `j$`.time package, while code around it, such as the collections-program reminder worker, uses java.time. As a result, LocalDate and DayOfWeek values cannot pass cleanly between this helper and its callers, and it sits apart from the rest of the notification code. The helper should use the standard java.time types and call the date utilities in the receiver style those utilities are meant for. The weekly-goal reminder logic must behave exactly as it does today.

The helper builds reminder notifications from the user's weekly goal and the list of exercise calendar dates. It uses DayOfWeek, LocalDate, ChronoUnit and TemporalAdjusters from a package spelled `j$`.time, which is unclear. It also calls four utilities as plain functions that take the value as their first argument: convertToLocalDate, dayOfWeekConvert, getWeekStartEndDay and inRange. The worker that uses this helper already imports java.time.LocalDate. Because the helper's types come from a different package, they do not match the rest of the code even though they describe the same concepts.

The fix is to import java.time.DayOfWeek, LocalDate, ChronoUnit and TemporalAdjusters and leave the date arithmetic unchanged. previousOrSame and nextOrSame with the locale's first and last weekday, minusDays, isBefore and the ChronoUnit gaps are all the same API in java.time. I could keep the `j$` imports and convert values at the boundary, but that adds conversions everywhere the helper touches a caller. Moving the imports alone is the smaller change.

At the same time I will call the utilities on their receivers. Calendar strings become `it.convertToLocalDate()` and the user's createdAt goes through the same call inside its let. The locale becomes `locale.getWeekStartEndDay()`. Range checks become `date.inRange(weekStart, weekEnd)`, and weekday lookups become `someDate.dayOfWeekConvert()`. This only works if those util functions are declared as extensions on String/LocalDate/Locale and built on java.time types. I need to check their declarations before relying on it. If they still take `j$` types, the helper will not compile.

The receiver rewrite is mechanical, but it is easy to attach the call to the wrong expression where calls are nested. In the days-since-last-workout loop, the weekday has to come from `LocalDate.now().minusDays(days)`, not from `days`. In the first-workout-day comparison, dayOfWeekConvert has to be applied to `LocalDate.now()` as a whole. I will re-read those two spots after editing and make sure the file compiles. The worker's call to getCollectionsProgramData is now followed by `?: return Result.success()`. I should check what that function returns here, so the worker and the helper agree on whether no data is a possible result.

Several edge cases have to keep working exactly as now. One of the day-before reminders is only considered when yesterday falls inside the current week's range. The user-created date defaults to today when createdAt is null, and before the first full week the code takes a separate path. The two-weeks check only applies when the user was created before twoWeeksEnd. The "one day left" branch fires when the days worked out equal weeklyGoalDaysOfWeek minus one. For the first workout day, the result depends on whether the locale's week starts on Sunday. None of these conditions should move. The inRange bounds also need to stay inclusive or exclusive exactly as the utility defines them.

Tests should fix a clock or inject dates and check a few things. First, getWeekStartEndDay gives Monday-start and Sunday-start weeks for matching locales, and the computed weekStart and weekEnd bracket today. Second, a workout on the boundary day counts toward the week. Third, the days-since-last-workout check reports true only when one of the skipped days is an enabled goal day. Fourth, the first-workout-day branch triggers on that weekday and no other. Finally, a test should confirm that LocalDate values from the helper compare equal to values built with java.time elsewhere.